Full-screen interstitials and the banner are shown twice over: the SDK's public entry point builds the interstitial show and the banner view itself, while the internal show controller holds its own copy of the same logic, typed against classes that no longer match what the start builds. The ad activity also builds a fresh video player from the ad's URL instead of playing the one the picker chose. Interstitial and banner shows should run through the single show controller, set up by a successful start, so that there is one path to fix and test.

Right now the TormeraAds companion does the show work itself. showInterstitial picks from fullscreenAdPicker, and if nothing is picked it reports NO_AD_AVAILABLE. Otherwise it sets SHOWING_AD and copies the ad with its asset replaced by a TextValue holding the picked VideoAdPlayer's url. It then builds an AdDescriptor and an AdActivityCommunication, tracks the impression and the show event, stores the communication in SdkRegistry and starts AdActivity. getBannerView likewise sets the roller's listener, registers an ActivityLifecycleWatcher and reuses or creates the TormeraAdView. To do this the companion keeps its own copies of networkMonitor, assetLoader and fullscreenAdPicker. AdShowController does the same things in showFullscreenVideo and getBannerView. showContinuation is meant to call it, but it reaches through ReleasedState.sdk, and the controller's field types (AdRepository2, RewardManager, AppSheetDisplayController, RewardCacheCleaner, TormeraShowCallback, InitCallback) do not match what the start produces.

I want the controller to be the only show path. The controller's types need to match what the start builds: CompositeTracker for the repository, RewardStorage, AdReporter for the app sheets, CacheCleaner for the resolver, and ShowListener and ShowListener2 for the callbacks. Its session should be an AdvertisingSession that carries the picker's slot as its settings, which means that field becomes an AdSlot. ReleasedState gets a showController slot, and showContinuation calls it. At the end of a successful start, after the repository is set, the companion builds the controller with the network monitor, repository, banner roller, tracker config, rewards, asset loader and a fresh full-screen AdPicker. The CacheCleaner and AdReporter objects currently passed inline to ManifestSyncer move into locals so the controller gets the same instances. AdReporter gains reloadCache, so the app sheets' no-op object has to implement it too.

I am not keeping the companion's inline code and deleting the controller instead, because the controller already follows the graph's shape and comments point to it as the reference. Going the other way would leave showContinuation with nothing to call. The companion's fullscreenAdPicker stays as an internal read-only getter that reads from the controller, so any caller that still reads it keeps working. state moves into ReleasedState.adState behind a getter and setter, so the facade and the controller graph read the same value. Whatever visibility guarantee ReleasedState gives that field still needs a look, since @Volatile leaves the companion with it.

In the ad activity, I no longer rebuild a player from the asset's url. It casts communication.ad to AdvertisingSession and plays its settings as a VideoAdPlayer, which is the very player the picker handed over. That lets the TextValue copy, Logger2 and the extra scope go.

On edge cases, NO_AD_AVAILABLE now comes as a ShowError thrown from showFullscreenVideo. showInterstitial therefore catches ShowError, puts state back to IDLE and calls showFailed. This changes the order: SHOWING_AD is set and trackShowAttempt fires before the pick, so an attempt with no ad is now tracked as an attempt. I think that is acceptable, but I should note it. getBannerView before a start still throws NOT_INITIALIZED because the controller is null. The slot!! in the controller can throw something other than ShowError, which the catch would not handle, so that is worth a look.

Tests should cover these cases. With no picked ad, showInterstitial reports NO_AD_AVAILABLE and leaves state IDLE. With a picked ad, the impression is tracked and the listener told before the activity starts, the communication sits in SdkRegistry under the intent's id, and the activity plays the same VideoAdPlayer instance the picker returned. getBannerView before a start throws NOT_INITIALIZED, and after a start repeated calls reuse the roller's view. The state setter and getter should round-trip through ReleasedState.